Test method names in the GUI test classes carry a running number shared across classes: MainWindowTest has j1 to j4, and TestsMenuTest continues with j17 to j20. That makes each class depend on the others' numbering, so adding or removing a test anywhere forces renaming elsewhere. Each class's tests should be numbered on their own, starting at 1, with names that clearly read as tests.

In TestsMenuTest the four tests are named j17NamedTestsGoToTheLibraryAndThePanelShowsTheLastRequest, j18RawScanFromThePanelsPopup, j19CharacterizationSequence and j20FullBypassOfTheExerciserSwitchesToTestResults. The j prefix and numbers look like one project-wide sequence, with MainWindowTest holding j1 to j4 and other classes probably holding the numbers in between. The numbers probably exist so that tests run in name order inside a class, which matters because these tests drive one shared window and some build on earlier state. That ordering is needed only within a class, so a global counter adds coupling for nothing. I'll rename each class's tests to test1, test2 and so on, keeping the descriptive suffix. Within TestsMenuTest, test1 to test4 sort in the same relative order as j17 to j20, and the same holds for MainWindowTest, so any name-based ordering stays as it is. The test bodies stay unchanged.

The other test classes that use the shared j numbering also need renaming, and I still need to check which ones those are. One thing to watch: if a class ever reaches ten tests, test10 sorts before test2 by name, so it would need padding or a different scheme. No new test is needed. The check is that each class still passes with its tests in the intended order.